OptionDialog exposes its view internals as protected fields. The root layout lives in a mutable field, mLayout, that exists only so subclasses can append views to it after calling super.onCreateView(). The title TextView is also protected, though subclasses have no business touching it. This widens the base class's surface and ties subclasses to hidden state. The wanted outcome is that subclasses extend the dialog's view through the value onCreateView returns, not through shared fields. The title should become an implementation detail of the base class, and the dialogs should look exactly as they do now.

Right now OptionDialog.onCreateView builds a vertical LinearLayout holding a title TextView and a ListView. It stores the layout in the protected field mLayout and returns it typed as a plain View. MultiOptionDialog overrides onCreateView, calls super, ignores the result, adds a row of cancel/confirm buttons to mLayout and returns mLayout. The field exists only to smuggle the layout from super to subclass, because the declared return type View does not let the subclass call addView.

Java allows covariant return types, so I can narrow the return type of onCreateView to LinearLayout. The override in the parent class a_2 probably declares View, which still needs a check, but narrowing an override's return type is legal either way. Then mLayout becomes a local variable, and MultiOptionDialog takes the return value of super.onCreateView() and adds its buttons to that. This is simpler than adding a protected getter, and it keeps the layout's lifetime tied to the call that creates it. With that done, the android.view.View import in the base class is unused and goes away. I'm also making mTvTitle private. Before I do, I need to check that no subclass reads it. The styling method that applies the title color and size lives in the base class, so it still reaches the field.

Other subclasses of OptionDialog, if there are any, need a look for uses of mLayout or mTvTitle. Overriders of onCreateView must also declare a return type of LinearLayout or something narrower. A test should check that MultiOptionDialog's root is a LinearLayout with three children in order: the title, the list and the button row.